The naming in ExecutionBranchAnalysisActivity is misleading and makes the code harder to read than it needs to be. Every API loader keeps its subscription in a local called compositeDisposable, but each one holds a single Disposable, not a CompositeDisposable. Two unrelated locals are both called tempList. One gathers the names of checked region, zone or city rows in multi-select mode. The other holds the companies from the filter dialog. I want these locals renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

Today each loader (getCompanies, getRegions, getZones, getCities, getBranches and getChannels) builds a Retrofit/Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with success and error lambdas. It stores the result in a local declared as Disposable but named compositeDisposable, and passes that local to BaseActivity's subscribe. The type annotation is right and the name is wrong. Anyone reading it would expect a CompositeDisposable that gathers several subscriptions. What it actually holds is one subscription that is handed to the base class to manage. I'll call it disposable in all six places. That matches the declared type and the comment already saying the disposable goes to BaseActivity's subscribe.

The multi-select handler builds a list of strings called tempList. It checks the first row's type to pick Region, Zone or City, walks the matching items, and collects the region, zone or city name of each row whose isSelected is true. If the list is non-empty it opens showItemSelectionDialog with the matching string resource and the comma-joined names. The list is the set of selected names, so selectedNames describes it. It is declared once before the when and used in each of the three branches, so every add, every isNotEmpty check and every convertListToCommaSeparatedString argument has to change together. If I miss one branch the code fails to compile, so nothing can quietly diverge.

The second tempList is in the filter dialog's confirm path. It takes filterAdapter's items as List<GenericCompany>, casts them to MutableList to store in companiesList, and passes the same value to getStringOfSelectedCompanies to fill commaSeparatedFilterCompanyCodes. I'll call it filterCompaniesList. That name says where the list comes from and keeps it apart from the selection list in the other handler. It also avoids sounding like companiesList, the field it is assigned to.

I'm choosing plain renames over something bigger. One option is pulling the three region/zone/city loops into a generic helper. Another is switching to a real CompositeDisposable in the activity. Both would change structure and possibly lifecycle behaviour, and neither is needed for a readability fix. Disposal stays with BaseActivity's subscribe, exactly as now. Branch rows stay unmatched in the multi-select when, as the existing comment says.

Edge cases: the renames are all function-local, so there is no shadowing risk unless a field already uses the new name. I still need to check that the activity and BaseActivity have no member called disposable or selectedNames, because a local would quietly hide it inside these bodies. The unchecked casts such as items as MutableList<Region> and the MutableList cast on the adapter items stay exactly as they are. I'm only renaming what is being cast to, not touching the casts. No other file references these locals, so nothing outside this class needs to change.

Since behaviour is unchanged, the test goal is to confirm nothing regressed. A UI or Robolectric test should check that multi-select with checked zones opens the selection dialog with the zone title and the comma-joined names. With nothing checked, no dialog should open. Confirming the company filter should still set commaSeparatedFilterCompanyCodes from the selected companies. Beyond that, a clean compile and the existing tests passing are the main check.